The shared discovery service on RadioApplication is exposed as sDiscovererService2, but there is only one such service. The "2" suffix suggests a second instance that does not exist and confuses readers. The field should have a plain, accurate name at every use.

RadioApplication keeps a single static DiscovererService, built in onCreate with the flag from UtilHelper.isVavRadyo(this). It is stored in sDiscovererService2, and callers such as FragmentRadioListStations.discoverStations and FragmentVavRadyo.getStationList reach it through that name to call stations(). The numeric suffix carries no meaning. I rename the field to sDiscovererService and leave its type, its construction and the order of onCreate as they are, so behaviour does not change.

I could keep an alias or a getter with the old name, but the field is only read internally, so a straight rename is cleaner. Every reference has to move at the same time or the build breaks. That covers both fragments and probably a few other callers, which I still need to search for. While I am in FragmentVavRadyo, the same kind of cleanup applies to mTimer1, mTt1 and screenWidth4. No new test is needed. A successful compile and the existing station discovery flow are enough to confirm the rename.